When the adjust-size screen returns, the callback dispatcher still casts the host view to the old paper-size callback type. The split-printing screen now expects the adjust-size result through a different callback interface. Because of that, the returned canvas and paper sizes need to reach the new listener reliably.

In the branch that reads paperWidth, paperHeight, canvasWidth and canvasHeight from the intent extras, LannoRexCallback casts hostView to PaperSizeCallback and invokes it with canvas width, canvas height, paper width and paper height, in that order. The split-printing click listener now launches the adjust screen through AdjustSizeLauncher.startAdjustSize. It gets the answer in a lambda taking canvas width, canvas height, paper width and paper height, in millimetres. So the host is probably meant to implement SizeResultCallback from app.kotlin rather than the size package interface. A cast to the old type would then fail or miss the listener.

The smallest fix is to swap the import and the cast to SizeResultCallback and keep the argument order and the null checks on all four floats. I won't reorder or convert units here. That stays with the receiving lambda. I still need to check that SizeResultCallback's invoke signature takes four Floats in this order. A test should confirm that a result intent with all four extras reaches the host's callback with canvas values first, then paper values.